The regular-route list screen for ship-cargo pairing no longer builds against the updated shared components. The route adapter now exposes edit mode as a property, and the request callbacks carry their own response types. The screen needs to follow those APIs so that edit toggling, deleting and loading routes keep working as before.

Today the toolbar toggle flips `isEdit`, calls `mAdapter.setEdit(isEdit)` and then `notifyDataSetChanged()` so every row redraws its edit and delete icons. The delete and query calls pass lambdas with explicit types, `BaseRsp<Any?>` and `BaseRsp<PageList<RspQueryShipRunLine?>?>`. The shared layer is moving to Kotlin-style APIs. Elsewhere `IResult` is implemented as an interface, views take a `listener` property and expose `chooseList`, and the comma helpers become extension functions. The adapter probably now has a Kotlin `isEdit` property, so Kotlin callers have to assign it rather than call a setter. The callback's declared generics probably no longer match my hand-written nullability either.

I could keep the explicit types and match them exactly to the new signature. Dropping them and letting `execute` infer the type is simpler, and it won't break on the next nullability tweak. The bodies still use `rsp.success()`, and the list still reads `rsp.data?.rootArray` with a safe call, so a null page still reaches `setNewData`. A test should pin down three things: toggling edit still switches the icons on every row, a successful delete reloads from the server, and the query fills the adapter.